Deeplink handling has fallen out of step with the navigation and account APIs it depends on. When a deeplink opens a podcast, where the link came from is dropped. The login check and the station navigation also no longer match their collaborators. Deeplinks should open the right screens again, with podcast links keeping their source so that origin is not lost.

Right now `DeeplinkRouter` opens a podcast through `router.showPodcastPage(activity, destinationId)`, unless the current fragment is already a `PodcastDetailsFragment`, in which case it calls `reloadPodcast`. That call passes only the id, so `deeplinkDestination.source` never reaches the router. The station flow reads `accountRepository.isLoggedIn` as a property, and the non-refresh branch of station navigation calls `router.showStationDetails`. The navigation and account APIs around this class seem to be shifting; elsewhere `setBottomBarVisibleFor` is giving way to `showBottomNavigation`. So I am aligning these call sites rather than adding wrappers that keep the old names alive.

For podcasts I call `showPodcastDetails` with the destination id and `deeplinkDestination.source`. I read `isLoggedIn()` as a function call. The station branch goes through `showArticlePage(activity, stationId, null)`. The meaning of that nullable third argument is unclear, so I want to check what null implies there. Tests should pin down that a podcast deeplink outside `PodcastDetailsFragment` forwards both id and source, and that the in-fragment path still reloads. They should also check that station navigation without a matching current fragment reaches the router with the station id and null.